The large-files "check all" path still passes an unclear placeholder value, e0.k.a, as the argument when it runs CheckAllSelectionCounter. The rest of the code now uses the standard Kotlin types. This call should use the standard Kotlin Unit too, so the coroutine code reads consistently and keeps compiling.

Right now countSelectedFiles builds a CheckAllSelectionCounter with a null completion. It calls g(e0.k.a) on it and casts the result to Int, which is the number of selected items, not bytes. The counter class is moving to kotlin types: Continuation, CoroutineScope, Function2, Pair, and Unit.INSTANCE in its own invoke. That means the e0.k placeholder is probably being retired, and this caller would then refer to a type that no longer exists. The fix is to pass Unit and add the kotlin.Unit import.

I'm not changing how g is reached or wrapping it differently, since the sibling callers such as OnLargeFileClicked and OnDeleteSelected take the same simple approach. A check should confirm that countSelectedFiles still returns the same count of selected items. I also still need to search the project for any other e0.k.a references.